The dispatch management screen in the patrol car module no longer builds against the project's current foundations. The rest of the app now uses AndroidX, the xdroidmvp router and base activity lifecycle, a new location for the drop-down menu widget, and a new way of reading the logged-in user's token. This screen still depends on the old support library, old launcher and adapter calls, and old title and presenter hooks. It needs to build against the current setup and keep working exactly as before: car and driver lists, department filter, refresh, load-more, error toasts and opening a car's detail page.

Right now DispatchManageActivity imports RecyclerView and LinearLayoutManager from android.support.v7. It starts itself through a launcher class, a_2, whose methods are all named a, and I can't tell what that name stands for. It talks to its adapters through single-letter calls: a(callback) for the click listener, a() to empty the list, b(list) to replace it and a(list) to append. Toasts go through getvDelegate().a(...). The screen also overrides initTitle with showTitle(..., "", 1, false, true), plus rightClick and createPresenter. It reads the token through Util.getApp(context).getLoginInfo().getResult().getToken(). None of this matches the base class and libraries the project now compiles against, so the file fails to build.

The sibling screens are already ported: NeedToDealActivity, ManageDetailActivity and DoorApplicantActivity. Rather than invent adapters or compatibility shims, I'll follow the same mapping they use, so the whole module speaks one API:
- The support imports become androidx.recyclerview.widget.
- The launcher becomes Router.newIntent(activity).to(DispatchManageActivity.class).launch().
- initTitle becomes initView calling initTitleText(title, true), rightClick becomes onTitleRightClick, and createPresenter becomes newP.
- Every token lookup becomes Util.getLoginModel(context).getResult().getToken().
- DropDownMenu now lives in com.obnera.cloudEasyPolice.widget, so that import moves.

The adapter calls need the most care, because one name, a, covers several meanings. I sort them by their arguments:
- a with a RecyclerItemCallback becomes setRecItemClick, and the callback's a override becomes onItemClick, still calling super.
- a with no arguments becomes clearData.
- b with a list becomes setData.
- a with a list becomes addData.
- getvDelegate().a(message) becomes toastShort.

If I mixed up clearData and addData, the no-data page or paging would quietly break. So I'll check each call site against its surrounding branch. An empty first page shows mTvDispatchNoDate and clears the list. A non-empty first page replaces the data. A non-empty later page appends to it.

The new base class also seems to require getIntentData, getStatusTargetView and requestData, judging by the other ported activities. This screen takes no extras and starts loading in initData through loadData(0) and getDepList. So I'll leave getIntentData and requestData empty and return null from getStatusTargetView, as the siblings do. That keeps loading in initData and avoids a second request. Whether a null target view has any visual effect depends on the base class, and I still need to look at that.

All behaviour must stay the same. An empty later page toasts all_loading_ending and turns load-more off until the next refresh or filter change. showRefreshError and showLoadError still end the refresh or the load-more spinner according to type. The "all" department is still sent as an empty filter. Tapping a car still calls ManageDetailActivity.start with its carId. The old title call passed flags I can't fully decode. initTitleText with true probably means "show back button", matching the other screens, but I'll confirm it on a device. Other callers of DispatchManageActivity.start take only an Activity, so the signature stays.

Verification starts with a clean compile of the module. After that, a manual or instrumented check should cover five things:
- Opening the screen loads the first page of cars and fills the department menu.
- Switching to drivers and changing department reloads the list.
- Pull-to-refresh on an empty result shows the no-data label with an empty list.
- Load-more past the end shows the end toast and stops further paging.
- A network error shows the error message and stops the spinner.

Tapping a row should open the detail screen for the right carId, since that page reads the same "carId" key.